The action dispatcher in CCAction picks the action subclass by comparing the incoming type string. Some branches compare against a constant owned by the action class, while others, such as the alert, share, first aid, care advice, map, selected contact and subscribe-to-topic branches, compare against hard-coded strings. Each type name should be defined in one place, with its action class, so the dispatcher and the classes cannot drift apart through a typo or a rename. The JSON type names that are recognised, and the subclass each one maps to, must stay exactly as they are.

Inside the let block on this.type, the when statement maps the type string to a freshly built subclass, each taking host cast to CCHostActivity. The call-911, dentist, doctor, poison-control and nothing branches already match on companion constants such as CCCall911Action.ACTION_TYPE_CALL_911. The other seven branches compare against raw literals: "ccSubscribeToTopic", "ccShowAlert", "showSelContact", "share", "showFirstAid", "showCareAdvice" and "ccShowMap". The problem is duplication. If one of those classes ever uses its own type name elsewhere, the two copies can fall out of step, and a mismatch only shows up at runtime as an unmatched type.

I want every branch to follow the pattern the call actions already use, referencing the owning class's constant: CCSubscribetToTopic.ACTION_TYPE_SUBSCRIBE_TO_TOPIC, CCShowAlertAction.ACTION_TYPE_SHOW_ALERT, CCShowSelectedContactAction.ACTION_TYPE_SHOW_SELECTED_CONTACT, CCShareAction.ACTION_TYPE_SHARE, CCShowFirstAidAction.ACTION_TYPE_SHOW_FIRST_AID, CCShowCareAdviceAction.ACTION_TYPE_SHOW_CARE_ADVICE and CCShowMapAction.ACTION_TYPE_CC_SHOW_MAP. I will touch only this file, so I need to confirm each class already exposes its constant. I also need to check that each constant's value is character-for-character the literal it replaces. For example, "showSelContact" is abbreviated and its constant name is not, so a slip there would silently stop that action from matching. Kotlin's when compares by equality, so it does not matter whether these are const val or plain val. The odd spelling of CCSubscribetToTopic is unclear, and renaming it is outside this change.

Nothing about construction, the cast, or the later code that passes the same JSON to the subclass and sends analytics needs to change. A test should feed each of the twelve type strings through the dispatcher and assert that the expected subclass is chosen. It should also check that an unrecognised type leaves action null.